The "set as wallpaper" button on the finished screen with the recommend list does not work end to end. The wallpaper flow needs to reach the finished picture from this screen. Its analytics events need a page name that tells wallpaper tasks apart from ordinary ones. Any wallpaper job still running should be dropped when the screen closes, so it does not outlive the activity.

Today `TaskFinishedWithRecommendListActivity` holds `taskBrief`, the timers, the collect animation and the recommend state. The wallpaper pieces expect more from it. `WallpaperClickListener` loads `paintingTask.getFinishedImagePath(activity)` into a `WallpaperTarget` and logs `activity.getPageName()` plus "_onClick". `WallpaperTarget` then runs `WallpaperSetterConsumer` as an RxJava `Completable` on the io scheduler and delivers the result to `WallpaperSetObserver` on the main thread. The activity offers neither a painting task nor a page name, and it has nowhere to keep the subscription.

I'll add a nullable `paintingTask` field so the listener can skip cleanly when it isn't loaded yet. I'll add `getPageName()`, which returns "Wallpaper_FinishedRecommendList" when `taskBrief?.taskType == 1` and "FinishedRecommendList" otherwise, so a missing brief falls back to the plain name. I'll also add a nullable `unlockDisposable`, which `onDestroy` disposes next to the two timer cancels and before `super.onDestroy()`. The observer's `onSubscribe` is probably where that field gets filled, and that still needs checking. Otherwise the dispose call never has anything to act on, and a late `setBitmap` result could toast on a dead activity. Tests should pin down both page-name values and the null-brief case, and check that destroying the screen disposes a pending subscription without throwing when there is none.